The DeleteABTest operation has a body parser and an error helper, but nothing registers as the operation's HTTP deserializer. As a result, the client cannot turn a DeleteABTest HTTP call into a response or a thrown service error. The operation needs a non-streaming deserializer like the ones other operations are getting. On a non-2xx status it should throw the modeled error. On success it should return a built DeleteAbTestResponse, including when the body is empty. The error helper's name should follow the operation's spelling (DeleteABTest) so it matches its sibling helpers.

Today this file has the pieces for DeleteABTest but nothing that ties them together. One piece is an internal error helper, currently named throwDeleteAbTestError, which always throws and attaches the raw response. The other is deserializeDeleteABTestOperationBody, which fills a builder from the payload bytes. The helper's name uses "AbTest" while the body parser and the operation use "ABTest", so I am renaming it to throwDeleteABTestError. Any other callers of the old name probably need updating and still need a look. The helper already takes a nullable payload, so it needs no signature change, unlike the ListMemoryRecords, GetBatchEvaluation and GetBrowserSession helpers, which are being relaxed to ByteArray? in the same sweep.

I am adding a public DeleteABTestOperationDeserializer that implements HttpDeserializer.NonStreaming<DeleteAbTestResponse>, with the same shape as the other operations so the generated clients stay uniform. If the status is not a success, it hands off to the error helper. That helper returns Nothing, so the success path never sees an error body. Otherwise it creates a DeleteAbTestResponse.Builder and parses the body only when the payload is non-null. A missing body then gives an empty builder instead of a parse failure. It then calls correctErrors() before build(), so required members the body left out get defaults and build() does not throw. I considered checking for an empty body inside the parser itself, but the null check at the call site keeps the parser simple and matches the siblings.

Tests should cover three cases. A non-2xx status must raise the mapped exception with the response attached, and an unknown code must fall back to the base exception. A 2xx with a JSON body must populate the ABTest ARN, ID and status. A 2xx with a null payload must still return a built response without throwing.